ScmConfigManager has small bits of noise that make it harder to read and probably trigger IDE or compiler warnings: a cast on the result of loading a profile options file that looks unneeded, and a temporary variable holding the preferences entry set that exists only to be looped over once. I want the code tidied with no change in behaviour.

When loading profiles, the manager walks every file ending in "options" in profilesDir and casts the second element returned by ConfigUtils.loadConfigFile(configFile).getB() to IScmOptions. The return type of getB() is probably already generic enough to assign straight to an IScmOptions variable, so the cast adds nothing. I need to check the signature of loadConfigFile first: if it returns a raw or Object-typed pair, dropping the cast breaks compilation, and then the cast has to stay. When reading preferences, the entry set of prefs is stored in a Set local and used only as the loop source, so I can iterate prefs.entrySet() directly. That makes the java.util.Set import unused, so it goes too.

The keyPattern matching, the grouping into configEntriesById and the String casts on keys and values stay as they are. The result should be the same: the same profile files turn into the same ScmConfig entries with the same names. No new test is needed. If tests already cover profile loading and the preferences round trip, they should pass unchanged, and a clean compile is the main check.